SugarAvatarView refers to its drawables by raw integer IDs. These are the default placeholder read from the styled attributes, the error image passed to the Glide loader, and the small and large frame images for vip1, vip2 and vip3. The numbers break as soon as resource IDs are regenerated, which can happen after any resource is added or removed. The view would then show the wrong image or crash. A reader also cannot tell which image is meant. The view should name its drawables through the generated R class and keep the same behaviour.

Right now the view hard-codes drawable IDs such as 2131231358 as the default for the placeholder attribute and 2131231219 as the Glide error image. It also passes pairs like 2131231221/2131231220 to svgaImage.setImageResource, picking one by the `small` flag for each VIP level. Nothing ties these numbers to real resources. If aapt assigns new IDs, the literals silently point at other drawables or at nothing. The rest of the project is being moved to symbolic references in the same sweep. HappyTimeBeginView, SearchAdapter, FillProfileActivity and others switch to R.drawable.ic_placeholder_avatar and R.drawable.ic_avatar_default, so I should use the same names here.

I plan to swap each literal for its R reference in place: ic_placeholder_avatar, ic_avatar_default, and ic_avatar_vip1/2/3 with their `_s` variants for the small case. The `small ?` branches stay exactly as they are. So do the attach-time guard, the vip3 SVGA path and the stop-animation logic. The indexed a.getBoolean(0…)/getInt(2…) lookups on the styleable could also become R.styleable constants. That is a wider change, and I'll leave it unless the styleable index names are certain. placeholderRes is read with getInt, not getResourceId. That quirk stays, but the default is now a real reference.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R in this build, and confirm the `_s` drawables really are the small ones. A useful test inflates the view with and without `small`, sets each VIP level, and checks that the expected drawable is applied. It should also confirm the default placeholder when the attribute is absent.